The backend base URL and the text-to-speech endpoint are hard-coded, so the app cannot be pointed at a local or test server without editing code. Both should be overridable at run time through JVM system properties, with the current production addresses kept as defaults.

Right now WebModule_ProvidesRetrofitFactory builds Retrofit with a literal base URL ending in "/api/v1/". NamesPresenter passes another literal, the Yandex synthesize address, to synthesizeSpeech in two places. Pointing the app at a stub server therefore means editing three places. I'll put both addresses behind extension properties on ApiConstants.Companion, the companion of an otherwise empty holder class. baseUrl reads "backend.url" and otherwise falls back to the current literal. The factory then calls ApiConstants.baseUrl instead of the literal.

For TTS, the order is: the "tts.url" property first, then "backend.url" plus "tts/synthesize", then the existing Yandex address. That way one property can redirect everything to a local server. Retrofit requires the base URL to end in '/'. An override without the trailing slash breaks both the base URL and the appended TTS path, so the KDoc needs to say so. Tests should set each property and check that the resolved values follow this order and that the defaults stay unchanged.